The toJavaCode output of ListTermSortDescriptor writes its filename inside double quotes without escaping it. A path that holds a backslash (for example a Windows path) or a quote then yields Java source that is broken or means something else. Filenames should come out as valid, faithful Java string literals.

ListTermSortDescriptor's toJavaCode puts the name and the filename between literal double quotes by calling toString directly. Backslashes, quotes and newlines in the filename therefore pass into the generated Java unchanged. A Windows path like C:\dir\file would turn into escape sequences or fail to compile. The same pattern appears in the other tuple types (SortId, Import, the other descriptors, the warning and error types, Strings), so I want one shared escaping helper in LanrabexTermCache, applied everywhere, rather than separate replace calls in each file.

Here I escape only _filename. _name stays as it is, since sort names are probably identifiers, but that assumption is worth checking. A test should give a filename containing a backslash and a quote and confirm that the emitted literal, once read back as Java source, returns the original string. It should also confirm that a plain filename comes out unchanged.